The survey text fragment refers to its layout, view IDs, strings and a boolean flag through a holder class, setVendorNmae, whose nested members have unrelated names such as MediaItem.zzdn, ResultReceiverWrapper.add and CustomActionResultReceiver.setInitialActivityCount. Reading the code, you cannot tell which view is bound to which field or which string feeds the font and label logic, so every change to the layout is a guess. The fragment should name its resources directly by their real names in the app's generated resource class, with behaviour unchanged. The sibling survey fragments that share the same layout should follow the same convention.

Right now the fragment inflates its layout through setVendorNmae.SearchResultReceiver.setCustomView. In bindViews it looks up sixteen views through setVendorNmae.MediaItem members, and it reads showHint from setVendorNmae.CustomActionResultReceiver.setInitialActivityCount. The range label, the code label and the three font names come from setVendorNmae.ResultReceiverWrapper members. None of those member names say anything about the resource they hold. For example, ratingView is bound to MediaItem.access$502 and titleText to MediaItem.zzdn, and nothing in the name tells me what either one is.

That makes the code hard to reason about, not wrong. The fix is to point every lookup at the app's generated resource class, com.jalvivio.client.android.app.R, using the real names: R.layout.fragment_survey_text, R.id.choice_layout_one through R.id.selected_label, R.bool.open_home_primary, and R.string entries for survey_rating_text, survey_text_text and the three font keys. I could instead rename the members inside setVendorNmae. But that keeps a second copy of IDs the build already generates, and that copy can drift from the real resources. Going straight to R removes the indirection completely.

The main risk is getting the mapping wrong. Every old member has to map to the resource with the same value. The same member must also map to the same name in every fragment that uses it. cvvLength, CreditCard and SingleChoiceCreditCard inflate the same layout and look up the same members, so I'll change them together and check that onRequestPrepared is choice_layout_one everywhere, putBitmap is survey_text_container_layout everywhere, and so on. Some results look odd once they have names. ratingView, cast to Request$NetworkRequestCompleteListener, resolves to view_pager. getAdvancedOrderingEnabled ends up as rating_bar. I'll keep the existing casts and field names exactly as they are, so this stays a pure renaming of references.

I also need to confirm in the project's resource files that each of these names exists with the expected type. In particular, survey_text_text has to be a format string that takes the question code, because setupListeners passes question.getCode() to getString. survey_rating_text is concatenated with the first and last item values to build the "to" range. The font keys font_file, font_regular and font_secondary may be empty strings. The existing TextUtils.isEmpty checks and caught exceptions already handle that, and I'm not touching them. The title font still loads only when showHint, now read from open_home_primary, is true.

Beyond the four fragments, other classes probably still reference setVendorNmae. I won't delete or shrink that holder until a project-wide search shows it is unused. Each fragment file also needs the R import at the top of package o.

For tests, the useful check is to inflate each fragment with a question argument. Then assert that every bound field is non-null and has the expected view type, since a mis-mapped ID shows up as null or as a ClassCastException. The checks should also pin down:
- the range text equals the survey_rating_text string, then the first item value, "to", and the last item value;
- the code label shows the question code through survey_text_text;
- the title typeface is applied only when the boolean resource is true.

Those checks hold the behaviour fixed while only the references change.